A FuncCall node that is reached through a caller's frame keeps the first receiver's method: once func is resolved by name, later calls reuse it even when slot 0 of the caller holds a different object. Overridden methods and polymorphic dispatch therefore break on repeated calls. Each call should bind this and the function from its own context and leave no state behind afterwards.

In eval, obj is read from slot 0 of callerfunc's local var map only when obj is null, and the function is looked up with obj.getFunc(fname) only when func is null. After that, func stays cached on the node. The finally block restores obj but never restores func. So the first call through a shared FuncCall node fixes the target method, and a later call with a different this object, for example a subclass instance with an override, runs the wrong code. The comment even calls this caching deliberate, and that is the bug.

Whenever callerfunc is present, I rebind obj from slot 0 and look func up again on that object. I also save func and restore it in finally, next to obj, so that an explicitly set function survives for calls that have no caller frame. One question still needs a look: whether slot 0 can be null while an explicit obj was given, since the explicit obj is now overwritten. A test should run one call node against two receivers of different classes that override the same method, and check that each call dispatches to its own receiver's method.